In the saved sales return screen, two database methods keep their SQL text in a local variable named `cnt`. The name reads like a count, yet it holds a SELECT query string, and each method also has a real `count` next to it. Renaming the variable so it plainly says it holds a query makes both methods easier to read and maintain. Behaviour must stay exactly the same.

Both methods open the database and set `SalesReturnDb` on a SQLiteQueryBuilder. They then put a "SELECT * FROM ..." string into `cnt` and pass it to `db.rawQuery`. One filters on prod_stat='0' and stores `cursor.getCount()` into `count`. The other filters on prod_orderid=? with the selected model's order id, logs the string with Log.e, and stores the cursor count in a local `int count`. Having `cnt` and `count` side by side in the same method invites mixing them up, even though `cnt` is never a number. I'm renaming it to `query` in both places, and that covers its uses in the rawQuery calls and the Log.e call.

This is a rename only. The SQL text, the bound argument, the log tag "asfas" and the visibility logic all stay as they are. `query` must not clash with another local in either method. The unused SQLiteQueryBuilder is worth a later look but I'm leaving it alone. A test would only need to confirm that both methods still return the same counts and show the layout the same way as before.